In the box players screen, the box score fragment is added under a different tag than the one the activity uses to look it up. Because the lookup never finds the existing fragment, it cannot be reused. The fragment should be tagged so the activity's own lookup finds it.

Before the transaction, the activity looks for an existing fragment by FRAGMENT_TAG. The replace call on fragment_frame then tags the box score fragment with InjuryFragment.TAG, which is a constant from an unrelated injury screen. The existing comment already notes the mismatch. So the lookup probably never matches what was added, and the activity does not find its earlier instance, for example after recreation. Borrowing the injury screen's tag also couples this activity to that class for no reason.

The fix is to pass FRAGMENT_TAG to replace. The lookup and the add then agree, and the InjuryFragment import is no longer needed, so I drop it. I also reword the comment to say the two tags match. I still need to check that nothing else in the project looks up this activity's fragment by InjuryFragment.TAG. A test should confirm that after the transaction commits, findFragmentByTag(FRAGMENT_TAG) returns the box score fragment.